The slime sword misbehaves while held. It fires even when the player is standing over air, and it sets vertical speed from the player's X coordinate, so at x=3 the player is launched upward. It should act only when the player stands on a real block, and only then push the player down relative to current vertical speed.

Right now the condition in SlimeSwordToolInHandTickProcedure joins three "block below is not X" checks with ||. A block can never be all three at once, so the condition is always true. Inside it, the new velocity's Y comes from m_20185_ (the X position) minus 0.5 rather than from the current vertical motion. Both are plain mistakes. I will switch the joins to && so the effect needs a block that is none of the three (probably air variants). I will base Y on m_20184_().m_7098_() minus 0.5. The fall distance reset and the zeroed horizontal components stay as they are.

The test should pin down three things. With air underneath, fall distance and motion stay unchanged. With a block placed but a different hotbar slot selected, nothing happens. With the sword selected and motion (0.3, -0.2, 0), fall distance becomes 0, X motion becomes 0, and Y becomes -0.7 within a small tolerance.